Several classes in the call-filter code take a BlockerViewModel but store it in a field named `service`. This is misleading, because the codebase also has a real call-screening service. The responder's own doc comment already separates "the view model's parts" from "the service's". Readers should be able to tell from the name that these helpers hold the view model. Behavior must not change.

CountryCodeResolver takes a BlockerViewModel and keeps it as `service`. It reaches through it to `settingsRepository.context` to open the SettingsStore data store. It writes COUNTRY_CODE there, updates CountryCodeHolder, and then writes REGION. REGION is the code itself if it is one of FR, IT, DE, EN or ES. Otherwise it is mapped from the device language, falling back to FR. DisableFlagSaver, EnableFlagSaver, AllowNumberAction and the secondary constructor of BlockedCallResponder use the same `service` naming for a view model. BlockedCallResponder's comment contrasts the view model with the service, so the name works against the reader there. I am renaming the parameter and field to `viewModel` in all of them. The type is already correct and the fields are private, so no call site changes.

CountryCodeResolver also has a secondary constructor with a trailing `Continuation` argument. Its comment says setRegion calls it with null. I rename only its view model parameter and keep its arity and order, so the constructor is still `(BlockerViewModel, String, Continuation?)`. The DataStore edits, key names, the region mapping and the spam and custom-block deletes and whitelist insert stay exactly as they are.

No new test is needed beyond a green build. The existing tests for the flag savers and the region fallback should pass unchanged.